This object's physics setup uses Box2D calls that the standard libGDX API does not provide: capitalised vector setters, createFixture2, GetFixture and a Body created with new. It should build against plain libGDX Box2D. The sensor circle must also sit centred on its body instead of being pushed away by a second world-coordinate offset.

Today the code puts the body at (_x+6, _y+3) and then also calls getPosition().Set(_x+6, _y+3) on the CircleShape. A circle's position is local to its body, so if that call had any effect it would add the world offset a second time and the sensor would land near double the coordinates. In libGDX, getPosition() probably returns a copy, so the call would do nothing anyway. I set the shape's local centre to a Vector2 of (0,0) with setPosition, so the circle sits on the body origin. The rest is renaming to the lowercase libGDX methods: position.set, createFixture, and getFixtureList().get(0) in place of GetFixture(0). The fixture list keeps creation order, so index 0 is still the only circle.

BODY is set to null in Initialize instead of being constructed, because Body has no public constructor and the real body always comes from CreateBody. Any code that reads BODY before it is created now hits null and still needs a check. The item, trap and ladder-button code gets the same changes. A test should check that the sensor circle's world centre equals the body position, that the fixture is a sensor, and that the user data still resolves to the entry.